Running DispatchTask with case 5 does nothing useful right now. The OCR work moved to TakeOcrActivity.processImageWithOCR, but nothing calls it from here any more, so the id falls to the default branch and the captured photo never gets OCR'd. Case 5 should run OCR on the saved photo again.

Today DispatchTask switches on caseId and casts first and second to whatever each case expects. The class comment says the OCR run (5) and its error toasts (17, 18) moved to TakeOcrActivity.processImageWithOCR. With no case 5 left in the switch, id 5 takes the default branch, so whatever posts this task after a photo is saved gets no OCR. The lines and toasts now live in the activity, so I don't want to copy them back. The case only needs to hand off. For case 5 I'll cast first to Dispatcher, take its delegate.target as a TakeOcrActivity, and call processImageWithOCR on its photoFile. The same hand-off pattern probably fits the related fixes elsewhere, such as TaskActionListener mode 0 and ContinuationCallback's default.

photoFile may be null if the task runs before a capture finishes. Objects.requireNonNull makes that fail right away at the call rather than deeper inside the OCR code. A target that is not a TakeOcrActivity will throw ClassCastException, which matches the contract the class comment already states. I'll also change the class comment so it says 5 hands off to processImageWithOCR and that the lines and toasts went there. A test should check that case 5 calls processImageWithOCR with the activity's photoFile, and that a null photoFile throws NullPointerException.